The good-news item detail fragment is written against opaque single-letter names for navigation, the adapter, the dialog helper, click throttling, the disposable and the request body. It is hard to read and review, and it does not line up with the real library APIs the project now builds against. Please move it to the proper, readable APIs with the same behaviour. Also, when the policy body link is opened in the detail text screen from here, that screen should be told it was reached from a child page, so it can behave the way it does for child navigation.

Today the fragment sets up a company list adapter, a detail dialog, a throttled click on the share layout, two navigation actions and a collect request. All of it goes through identifiers whose meaning is unclear from the names alone. There is `r.a(v)` for navigation, `adapter.E(...)` for the list, a `c_2` dialog with `m`, `p`, `l`, `c`, `d`, `b` and `r` methods, `a.a(...).s(...).p(...)` for clicks, an `e.a.p.b_2` field for the disposable, and `b0.create(v.d(...), ...)` for the JSON body. From the usage I can map each to its real API. `r.a(view)` is `Navigation.findNavController(view)`. `E` submits a list, so `submitList`. The click chain is `RxView.clicks(...).throttleFirst(...).subscribe(...)`, the same mapping the share dialogs and the banner adapter are getting. `b0` and `v.d` are `RequestBody.create` with `MediaType.parse`. The dialog calls read as set layout, set cancelable, set dim amount, find view, is showing, dismiss and show.

I want readable, typed calls with no change in behaviour, so I keep every argument exactly as it is. The layout stays `R.layout.dialog_detail`, cancelable stays false, dim stays 0.6f, the throttle stays 1000 ms, the navigation action ids stay, and the collect endpoint, the "application/json" media type and the cache key stay. I keep the fewer-than-5 branch too, where the list goes in whole, and the `subList(0, 4)` preview otherwise. Wrapping the old names in helpers would be the other route, but that keeps the confusion and duplicates work the other files are already doing directly.

Some things need a look. I'm assuming `DialogBuilder` in the `dialog` package exposes `setLayout`, `setCancelable`, `setDimAmount`, `findViewById`, `isShowing`, `dismiss` and `show` with these signatures. I also need to confirm whether it is generic, because I construct it with a diamond but hold it in a raw field. `o.i` for the toast stays as it is. The disposable field becomes `io.reactivex.disposables.Disposable`, while RxBinding 4 and the `Consumer` in the share dialogs are RxJava 3. I should check what the EasyHttp call returns, so the assignment to `collectDisposable` type-checks and the dispose path still works. The `subscribe` result on the share layout is still discarded under `@SuppressLint("CheckResult")`, same as before.

The behavioural addition is in the navigation to `detailTextFragment`. Next to `detail_text_url` I put a `fromChild` boolean set to true. The other navigation in this fragment uses a different key, `type_from_child`, for the company info screen. So I have to confirm the detail text fragment actually reads `fromChild` and not that other key, otherwise the flag does nothing.

Other files move the same way, and I need to stay consistent with them. The home fragment switches to `HomeFragmentBinding`, the banner adapter uses `Pools`, and the share dialogs move to `RxView` with `Unit`. The adapter class `HomeTextItemAdapter` has to really offer `submitList`. If it is a ListAdapter, submitting a `subList` view of `companyList` behaves like before. One subtle point: toggling between the same list instances may not trigger a diff if they are identical references, but that matches the current flow.

A test should pin down a few things. With fewer than 5 companies, the whole list shows and the more layout is gone. With 5 or more, four items show, and tapping the share text flips between the full list and the preview, with its label switching between 收起 and 查看全部. Tapping the time text shows the dialog only when hidden, and delete or copy dismisses it. Navigating to the detail text screen carries both `detail_text_url` and `fromChild` set to true. The collect request body is sent as JSON.